Callers that send business requests, such as like and upvote actions in a feed view, follow buttons, searches, login and push registration, still go through BusinessManager2. They should all use the plain BusinessManager entry point, so that there is a single request dispatcher to maintain and reason about.

This view posts its requests through BusinessManager2.getInstance().sendRequest(req). That happens in two places: the click handler that adds "objecttype" 2 to the request data before sending, and the action path that updates countText and calls postEvent just before sending. Many other classes make the same call, including FollowAllClickListener, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, SearchTextWatcher, PushChannel and AutoLoginTest. Having two manager names invites drift. The fix is to point every caller at BusinessManager. Each call site keeps the same getInstance().sendRequest(request) shape, so only the import and the class name change. I am not adding an alias or a wrapper, because that would keep both names alive.

I still need to check that BusinessManager offers a getInstance() singleton with a matching sendRequest(BusinessRequest). Every remaining reference to BusinessManager2 must also move, or the build breaks. After that, BusinessManager2 can probably be deleted. AutoLoginTest already sends request 8003 and waits for the session to be removed. It should still pass once it goes through BusinessManager, which confirms that requests reach the same handler.